The member-injector methods on the vehicle details fragment have names that don't match the fields they set. injectPreferences writes activityNavigator, and injectAccountClient writes settingsHelper. That misleads anyone reading or calling them. The method names should describe the field each one assigns.

In this injector for TaltazoVehicleDetailsFragment, injectPreferences takes a Navigator and assigns instance.activityNavigator. injectAccountClient takes an ImageEncoder and assigns instance.settingsHelper. injectMembers calls both, using preferencesProvider and accountClientProvider. The method names look like leftovers from some other shape of the class, and they point readers at the wrong field. I'll rename them after the field they write, to injectActivityNavigator and injectSettingsHelper, and update the two calls in injectMembers to match. The same mismatch runs across the other member injectors and the generated component, and those callers probably need the same renames so everything still compiles.

I'm naming the methods after the field, not the parameter type. The doc comment already says the ImageEncoder lives in settingsHelper and that the name and type differ, so the field name is the stable reference. I'm leaving the provider field names alone to keep this a method-only rename, and assignment behaviour stays the same. A test should inject mocks and check that each field gets the value from its provider.